Four download tasks each repeat the same steps: write the download to a ".part" file beside the saved one, then rename it over the saved file only when the copy succeeds. Each task should just name its URL and target file. The safe-replace behaviour should live in one place so no caller can get it wrong.

In PdfCleanupTask, doInBackground calls FileDownloader.download with a stream from activity.openFileOutput("sitemap.xml.part", Context.MODE_PRIVATE). When that returns true, it renames the part file to "sitemap.xml" through getFileStreamPath. SitemapCheckTask, AdresXmlDownloadTask and AdresXmlThenSitemapTask repeat the same pattern, along with the same comment. Only the context (activity or service), the URL and the file name differ. I want to give FileDownloader an overload that takes the URL, a Context and a name. It opens name + ".part", calls the existing stream-based download, and renames on success. I am not folding this into the stream method, because that method only knows about streams and not about file names.

The callers keep their FileNotFoundException catch, since the new method declares that exception. In this file, the android.content.Context import goes away because nothing here uses Context directly any more. The renameTo result is still ignored, as it was before. A test should check two things. A failed copy must leave the existing sitemap.xml untouched. A successful copy must replace it.